The coroutine bodies in the chat and solver screens, such as the expressions-parse coroutine, use unclear names for basic coroutine plumbing: the continuation type (Wj), the unit value (JQ.a), the result check at the top of each body (ZQ.w) and the scope type (ModelProvider). Nobody can tell from reading them what these are. They should be written in terms of the standard Kotlin coroutine types and values. The code then reads as ordinary coroutine code and stays consistent across all these classes, with no change in behaviour.

Today ExpressionsParseCoroutine takes a Wj as its continuation, and create both accepts and returns Wj. combine casts its second argument to Wj and its first to ModelProvider, then calls invokeSuspend with JQ.a. invokeSuspend starts with ZQ.w(obj) and returns JQ.a in two places: the early exit when the parsed top-level element is not an array, which leaves the intent extra in place, and the end after the try/catch. The usage gives these away. Wj is the continuation, JQ.a is the unit singleton, ZQ.w rethrows a failed result, and the first argument to combine is the coroutine scope.

Another option is to rename the unclear classes locally, but that keeps a parallel set of types that mirror the library. I'd rather use Continuation, Unit.INSTANCE, ResultKt.throwOnFailure and CoroutineScope directly. Before I do, I still need to confirm that LambdaBase2's constructor and create signature accept Continuation. The parse logic, the try/catch that prints and swallows exceptions, and the quiet return on a non-array element all stay as they are.

The same pattern repeats in the sibling classes: the open-image-error, save-images, share-images, plan-update and hide-loading coroutines. I'll convert them together so they stay consistent. HideLoadingCoroutine also has to move off its unclear base and interface onto LambdaBase2 and Function2, with create and combine named like the others. The CoroutineScope cast in combine means callers must really pass a scope there, so I want to check the launch sites. A test should check that combine returns Unit.INSTANCE, that a failed result passed to invokeSuspend is rethrown, and that a non-array element returns Unit without touching the intent.